Several projections misbehave at the edges. The Fuller inverse returns a coordinate for points that lie off the unfolded layout, in a facet the chosen option does not lay out. The Cassini projection does not apply its scale factor on the sphere, and the ellipsoidal inverse does not remove it. The Equidistant Cylindrical horizon is too narrow for auxiliary sphere type 1. Hotine with azimuth 90 just off the equator gets a wrong horizon. The Laborde inverse fails at its origin and along the false northing. Orthographic type 3 ignores authalic latitudes. Each should give correct results, with regression tests.

These are separate defects in the projection code, and I want each one pinned by a small test in the projections test class. The class already has helpers for this: pcs builds a projected system, roundTrip checks forward values against expected x and y and then inverts, and comesBack checks that the inverse returns the start point. Each fix gets a test in the same style as the neighbouring Laborde and horizon tests.

For Fuller, the inverse probably takes a planar point, finds the triangular facet it falls in, and unfolds it without asking whether the current option actually places that facet. The point (-2.491, -0.160) in radians, scaled by the semi-major axis, lies in search facet 24, and only option 6 lays a facet there. With option 17 it is off the map. The right answer is a NaN longitude and a count of zero from projToGeog. Clamping to a nearby facet would not be correct, because that point is not on the layout at all.

For Cassini, the spherical forward probably drops Scale_Factor, and the ellipsoidal inverse probably does not divide it back out. On the sphere the closed form is x = R k asin(cos φ sin λ), so I can compute the expected easting directly in the test. I use 557575.752 as the northing for central meridian 10, origin 30 and k 0.9996, at a millimetre tolerance. For the ellipsoid I have no cheap closed form, so a round trip at 10.2, 35 is the check. If the forward scales and the inverse does not, that point will not come back.

For the horizons, type 1 of the auxiliary-sphere Equidistant Cylindrical projects on the sphere of radius b, with x = b λ. The horizon is probably sized with a instead, or the other way round, so a projected point near 179.5° falls outside a horizon that should contain it. The test projects that point and asks point_to_horizon_relation in projected mode (2) for PE_POINT_INSIDE. For Hotine, azimuth 90 at latitude 1e-6 is a near-degenerate case: the horizon should reduce to a box given by two corners, but it is probably built badly near the equator. Asking in mode 1 whether (10, 10) is inside catches that.

Laborde's inverse probably iterates and can fail to converge exactly where the offsets from the false origin vanish. At the false origin itself, and along y equal to the false northing, some term goes to zero or to a 0/0 case. I put a timeout of 10000 ms on the test so a hang shows up as a failure instead of stalling the suite. I loop over azimuth 18.9 and azimuth 90, on the International ellipsoid with the Madagascar-like centre. Both points must convert, and projToGeog must return 2. The origin must map to the centre within 1e-9 degrees, and the false-northing point must project back to x = 1000000 within 1e-3.

Orthographic type 3 should use the authalic sphere and authalic latitudes: x = R cos β sin Δλ and y = R (cos β0 sin β − sin β0 cos β cos Δλ). The expected values for (15, 45) about centre (10, 40) are 393513.2917 and 566064.1278, checked to a millimetre. Alongside these, the builtin tables get their own fixes: the HARN to PA11 and MA11 target codes, and the Saturn moon radii now given in metres. The table editor also gets a fix for a parameter macro that ends a line without a value, which should drop only that line.